The loft tab's hatch-to-cylinder row and its switched lighting row call the legacy banner in forms the existing LegacyPrompt overloads don't accept. One calls it as an extension on the model, the other passes the model under the argument name `banner`. The build fails. Both call shapes should compile and draw the same banner from its model.

Today LegacyPrompt takes a BannerModel either with a modifier or with an isPointerEventsNone flag, and both forward to LegacyPrompt(model = ...). The loft tab's rows call it in two other ways: one as an extension on the BannerModel with no arguments, the other with the model under a named argument `banner`. Neither matches, so I'll add both as thin wrappers that forward to the model form and change no behaviour.

The risk is clashing JVM signatures. A one-argument top-level LegacyPrompt(banner: BannerModel) and the receiver extension BannerModel.LegacyPrompt() probably lower to the same static method shape, since Compose adds the same composer parameters to each. So I'll give the named-argument form its own @JvmName. A compile check on both call sites is the main test. After that, a quick render confirms the extension and the named-argument forms draw the same banner as LegacyPrompt(model = ...).